In the order-grabbing list, filters picked in the drawer are lost on the next page. Paging further after filtering loads results from the unfiltered list, so filtered and unfiltered orders get mixed. The active filter should stay in force for every page until the user clears it or pulls to refresh. Two related problems should go too. A failed page load leaves the page counter advanced, so a retry skips a page. Showing the empty-state view can crash if the fragment's view is already gone.

Right now the drawer's ConfirmCallBack calls getData(map) with the chosen filters, but nothing keeps that map. onLoadMore bumps mPage and calls the no-argument getData(), so page two and later ignore the filter. I'll keep the last applied filter in a nullable field, mFilterMap. I set it when the drawer confirms with a non-empty map, after the adTCodeList key is taken out, so later pages send exactly what the first page sent. I clear it when the drawer returns null or an empty map. onLoadMore then calls getData(filter) when a filter is stored and plain getData() otherwise. Pull-to-refresh resets mPage to 1 and, in this design, also clears the filter, so a refresh goes back to the full list. I could pass the map through every call site instead, but that spreads state around, and a field fits the way mPage and mkeyworkd are already kept.

onErrorResponse is empty today. After a failed load-more, mPage stays incremented, and the next attempt skips a page. I'll log the error and step mPage back when it is above 1. Separately, the empty-state branch uses view!!, which throws if the response comes back after the view is destroyed. I'll null-check the RecyclerView lookup and skip the empty view in that case.

Tests should check that after applying a filter, load-more sends the same map with the next page number. A refresh or an empty drawer result should go back to unfiltered requests. A failed page-two request should leave mPage at 1. An empty first page with no view should not crash.